The DWR manager tests leave two paths without coverage. One is the version-label preference: nothing checks that choosing a new label option through the version-permission call replaces the one stored earlier. The other is the subject lookup by project key: nothing checks that it gives the same answer as the lookup by project id. Both need tests so regressions in these calls are caught.

The preference test already stores frame-resize and flex-field settings, then reads them back through their getters. The version-label choice is still unchecked. The setting behaves like a single choice, and the risk is that setVersionPermission adds the new choice next to the old one instead of replacing it. To pin this down I store SETTINGS_VERSION_LABEL_NO through setFrameResizePreference, the general preference setter, and check that getVersionPermission reports noLabel:true. Then I set SETTINGS_VERSION_LABEL_USER_BASED through setVersionPermission. The read-back must contain both userBasedVersionLabel:true and noLabel:false, which shows the earlier choice was cleared.

In the project test I already fetch subjects with getSubjectsByProjId and check that Finance comes before Sales. getSubjects takes a "P:"-prefixed project key and probably resolves to the same data. Asserting that its result equals the already checked string keeps the two entry points consistent without repeating the ordering checks.